The room invitation dialog opened from the party video anchor screen no longer fits how the dialog is now built: it should receive the room's live id the way fragment dialogs normally do, not through its constructor. The anchor fragment has also moved packages. Both need fixing so the invite flow keeps working.

Right now RoomInvitationHandler builds RoomInvitationFragmentDialog by passing fragment.mLiveInfo.liveId straight into its constructor, then shows it on the fragment's childFragmentManager under the tag "RoomInvitationFragmentDialog". The dialog is moving to a no-argument constructor that reads the live id from its arguments, so the constructor call probably won't compile any more. Constructor-passed values are also lost when Android recreates a fragment, while arguments survive. So I'll create the dialog with no arguments and put the live id in a bundle via bundleOf under the key "liveId".

That key has to match exactly what the dialog reads. The spectator-side RoomManagementInvitation uses the same key, but the dialog's own code still needs checking. PartyVideoAnchorFragment now lives in the main.anchor package, so this file needs an import for it, like the sibling handlers. Show and tag stay as they are. A test should open the dialog from the anchor screen, confirm it gets the right liveId, and confirm it still has it after recreation.